In the late/early list, a failed load-more skips a page: the page counter is already raised and stays raised, so the next scroll requests the page after the one that failed and those rows are never shown. A retry should fetch the same page, and the footer should settle rather than spin.

Right now `onLoadMore` raises `currentPage` before calling `loadData(true)`. In the failure path I only set `loadSucceeded = false`, keep the rows already loaded, and call `updateListView()`. The counter stays raised, so the next load-more jumps one page ahead. The comment at the listener even describes this as intended, but it drops data silently. Also, nothing on failure tells `recyclerView` or `loadMoreFooter` that the load is over, so the footer is probably left in its loading state from `onLoading()`.

The fix goes in the failure branch. When `currentPage > 1`, meaning this was a load-more and not the first page or a refresh, I lower `currentPage` by one. Then I call `recyclerView.loadMoreFinish(false, true)` and `loadMoreFooter.onLoadFinish(false, true)` so loading can start again. I guard it with `currentPage > 1` so a failed first-page load never takes the counter below 1. I also rewrite the listener comment to match. A test should fail a load-more on page 2 and check that the retry asks for page 2 again. It should also check that a failed first-page load leaves `currentPage` at 1.